Several item classes wrap numeric attribute-modifier amounts in redundant (double) casts, such as the Waterstaff attack-damage bonus and the jellyfish offhand items. The casts add noise and hide the real values. Clean them up everywhere without changing any item's stats.

In WaterstaffItem, getAttributeModifiers builds a main-hand multimap. The attack-damage modifier passes its amount as (double) 5, while the neighbouring modifiers already pass plain literals: -3 on f_22283_ and 4 on the Forge swim-speed entry. The cast is needless because the AttributeModifier amount parameter is a double, so Java widens an int literal on its own. For 0.5 and 1.5 the cast was a no-op to begin with. Removing it changes no value, and it makes the file match the style of its own other lines.

The same pattern shows up in the jellyfish strength, health and knockback items, in all three tiers, so I will strip the casts there too. Other files probably need the same pass. There is no behaviour to pin down beyond compilation. A quick check that each item still reports the same modifier amounts in game or in a unit test would confirm that nothing shifted, since the constructor arguments and operations all stay the same.